The X5 file preview screen no longer builds against the current title bar API. Its back and "more" buttons are wired with calls the title bar no longer accepts. The screen should compile again, with the back button still closing it and the more button still opening its popup menu.

Right now `X5OpenFileActivity` calls `binding.titleBar.setBackIcon { finish() }` with a trailing lambda. It also calls `setMoreIcon(more) { ... }`, passing the `IconResources.common_title_bar_more` icon first and the click handler as a trailing lambda. The title bar's signatures probably now take the click callback as the first parameter, with the icon after it or as an optional trailing argument. A trailing lambda then no longer lands on the right parameter, so both calls fail to resolve. I still need to check the title bar class to confirm the exact parameter order and which parameters have defaults.

I'll keep the activity's behaviour and only adapt the calls. The callback goes inside the parentheses as the first argument. For the more button, `more` moves after it. I could overload the title bar to accept the old order, but that widens its API for a single caller, so matching the current signature is simpler. The popup logic inside the callback, including the null check on `it` and `widthDp = 120`, stays as it is. A quick check should confirm that back still finishes the activity and that tapping more shows the menu anchored to the tapped view.